In SdkContext, the field that holds the loaded core plugin is named gameContextHolder, which suggests it holds a game context. It actually holds a LoadedPlugin set through setPlugin. Rename it so readers understand what getValidContext prefers, with no change in behavior.

SdkContext keeps a private LoadedPlugin field called gameContextHolder. Only setPlugin assigns it, and only getValidContext reads it. getValidContext returns the plugin's pluginContext when both the field and pluginContext are non-null; otherwise it falls back to getContext(). The name misleads: the object is a loaded plugin, not a holder of the game's context, and the doc on setPlugin already calls it "the loaded core plugin". I'll rename the field to loadedPlugin to match its type and setPlugin's parameter, and reword the comment in getValidContext from "holder" to "plugin".

The field is private, so the rename stays inside this class and no callers need to change. I'm keeping setPlugin's signature and the null checks as they are, including the fallback when the plugin is set but its pluginContext is null. Behavior doesn't change, so the cases for getValidContext still hold: no plugin, a plugin with a null context, and a plugin with a non-null context.